Right now the IIS test only checks which rows and columns make up the irreducible infeasible subset and their types. It does not check the duals and reduced costs that prove the infeasibility. Callers who want to explain why a model is infeasible need those multipliers to be correct, so the test should cover them too.

Today the test calls p.getIISData(1,...) with null for the duals and djs arguments. It then asserts only on the counts (two rows, one column), the row indices, the column index, the row types 'G' and 'L', and the bound type 'U'. So if the IIS multipliers came back wrong or unset, the test would still pass. Those multipliers are what make an IIS useful as a proof. They combine the constraints into a contradiction, which makes them worth pinning down.

I'll allocate arrays sized to match the existing rows and cols buffers (3 and 2) and pass them in. Then I'll assert duals[0]=1, duals[1]=-1 and djs[0]=-1 within EPS. The reasoning behind those values is that one times x+y>=5, minus one times x<=2, gives y>=3, which conflicts with y's upper bound. The sign conventions for duals and djs on an upper-bound IIS member probably need a look in the binding before this assertion can be trusted.